The transfer progress dialog can show mismatched information. Progress updates come from a worker thread while the UI thread redraws the dialog, so the info texts and the percentage can come from two different updates, or the byte counts can be half-written. Each redraw should show one consistent snapshot of the latest update.

Right now updateProgress writes leftInfo, rightInfo, doneBytes and totalBytes one after another. The Handler's handleMessage reads those same fields directly on the UI thread, with no coordination between the two sides. A refresh can therefore land in the middle of an update and mix old and new values. The percent calculation is the worst case. It checks totalBytes == 0 and then divides doneBytes*100 by totalBytes, rereading the fields each time. Longs are not guaranteed to be written atomically, so doneBytes or totalBytes could also be torn.

I plan to make updateProgress synchronized on the dialog. In handleMessage I'll copy the four fields into locals inside a synchronized block on TransferProgressDialog.this. Everything after that except the title uses only the locals: the zero check, the division and both info setText calls. That way the values being tested and the values being divided can't differ.

I'm not marking the fields volatile. That would fix visibility and tearing but still let the four values drift apart. I'm also keeping the lock short, so no view calls run while holding it. The title is left outside the lock, and its setter probably needs a separate look.

A test should fire many updates from a background thread, all keeping doneBytes no greater than totalBytes. It should check that the percent never goes above 100 and that the texts always match the numbers.